The savings setting screen does not get its presenter the way the other savings screens do. Its injection goes through a generic numbered dispatch instead of an explicit wiring, so it is hard to follow and easy to break. The screen should receive a presenter that is backed by the app's loan API, injected in the same readable way as its savings neighbours.

Right now `injectSavingsSettingActivity` is a one-liner that hands the activity to `dispatch97(191082, activity)`. Nearby savings screens are wired explicitly. For example, `TwentySixSavingsInquiryActivity` is injected through its `_MembersInjector.injectPresenter`, with a view model built from `appComponent` providers. I want the setting screen to follow that pattern. It will call `SavingsSettingActivity_MembersInjector.injectPresenter` with a `SavingsSettingPresenter` built from `appComponent.provideLoanApi()`. Then the dependency is visible at the call site and no longer hidden behind a magic number. I still need to check that the presenter's constructor takes only the loan API.

The old override and its `SavingsSettingActivity` import have to go where they live now. Otherwise `ActivityRouter` ends up with two implementations of the same method. The new imports sit with the other savings imports. Whatever `dispatch97` does for code 191082 probably becomes dead and still needs a look, so no stray branch is left behind. A test should pin down two things. First, injecting the activity leaves a non-null presenter on it. Second, that presenter is built over the loan API that the app component provides. The setting screen should also be injected exactly once.